The settings model does not cover everything the configuration carries. Many sections, including display, list, payment, screen text, status, contact, sync, alert, view and menu settings, have no place for several extra flags, counts and text values. There is also no place for a long list of app-wide switches and strings, such as export, print, search, sync, logging, dark mode, server and support addresses and page labels, or for colour, option and report groups. Those values are lost when the configuration is loaded. Every value the configuration provides should be held, and values that are absent should remain unset.

Today IwsSettings is a tree of plain inner classes, one per configuration section. Each holds a few typed fields, and some have defaults: NotificationFlag, EnabledFlag and ValidationRules default enabled to true. FlagSettings defaults enabled to false. PreventSettings and PreventRule default action to PREVENT_ACTION. LimitSettings uses a chained assignment so that minValue and maxValue both start at 30. DisplaySettings defaults columns to 3. The model is probably filled by reflection from the loaded configuration, so the shape of each class decides what is kept.

The problem is that the configuration now has more keys than these classes declare. Any key with no matching field is probably just skipped, so the values never reach the app. Nothing fails loudly, which is why it went unnoticed. To fix it I need a field for every key, at the level where the key appears: in the section classes, in their nested detail classes, and directly on IwsSettings for the app-wide switches and strings.

One option is a single catch-all map per section. I am not going that way. The rest of the file uses typed, named fields, and a map would need casts and string lookups in every caller. So I am adding typed fields that mirror the keys. Many sections get generic members named like flag1, text1 and count1, because for those I only know each value's type and not a clearer name. Where a key has a meaningful name, such as allowExport, serverUrl or maxRetries on the top level, the field uses that name, because the field name is what ties it to the key. Some of those are typed in ways that are unclear from their names. clipText, fadeText, trustedHosts and strictHosts are all Boolean, and I keep them exactly as the keys arrive.

I also need some sub-sections that have no class yet. StatementSettings and the section containing ItemRow get Extra, Second, Third, Sub and similar inner classes. The HeaderPair section gets Group1 through Group17. The status section gets Flags, Labels and Notes. At the top level I add ColorSettings, OptionSettings and ReportSettings, and ColorSettings carries two Double ratios. A few of these classes, like FourthSub, have no fields at all; they only keep the nesting consistent. I declare them as non-static inner classes, the same as the existing ones.

The edge cases are mostly about leaving things alone. The new fields use boxed types with no initial value, so a key that is absent stays null and does not read as false or 0. Every existing default stays exactly as it is, including the chained 30 in LimitSettings and PREVENT_ACTION. The order of declarations inside a class does not matter for loading, so text10 sitting before text2 is harmless. I am not adding any accessors or callers here. Whoever reads these values will need a look later.

A test should load a sample configuration that sets each new key, at every nesting level, and check that the value lands in the matching field. The same test should also load a configuration without those keys and check that the new fields stay null while the existing defaults still come through, such as enabled being true where it defaults to true, columns being 3, and both limits being 30.